EventBus message codes in the family tree screens and elsewhere are bare integers such as 63 and 76, posted in one class and matched in another. Readers cannot tell what a code means, and a typo breaks delivery without any error. The codes should be named so that posters and subscribers visibly agree.

In FamilyMemberActivity, onEventMainThread switches on msg.getMsgCode(). Case 63 re-queries the family tree with R.id.req_code_query_family_tree. Case 76 hides lyShow, which only onSuccess makes visible again. The posters live elsewhere: TransferAdminitorFragment posts 63 and 76 around its success toast, and AddAdministorFragment and AddFamilyCelebrityActivity post 63. Because each side repeats the literal, the meaning lives only in comments. I am switching every site to the EventBusCode constants (UpdateFamilyInfo, updateAdministor) and importing com.dalbemex.base.constant.EventBusCode. Since they are used as case labels, they must be compile-time int constants, not an enum or a runtime lookup.

The values must stay 63 and 76, or any poster I miss stops reaching these subscribers. The same goes for 27, 29 and 104 in the other classes. I will grep for remaining `new EventMsg(` and `setMsgCode(` literals. A test should check that each posted code still reaches its handler: the tree reloads, and lyShow becomes invisible after a transfer.